The UI code is hard to read. Many views call ImageLoader.getInstance() and throw the result away just before a static ImageLoader method. Every read from GameConfig.playlist and GameConfig.rankList needs a hand cast to PlayerRecord. Nearby code also uses raw numbers where Android constants exist, such as colour values, toast durations and touch actions.

I want this noise gone so the row, rule and competition views read plainly and the compiler checks the list element types. Drawing and behaviour must not change.

In this row view, the constructor calls ImageLoader.getInstance() without using the result, then loads the bar sprite through the static ImageLoader.loadSprite. onDraw picks a record based on whether position is at least winNum. If it is, it reads rankList at position - winNum; otherwise it reads playlist at position. Each nickname, score, streak and maxStreak read wraps the get in a PlayerRecord cast. The casts are only needed because the lists hand back plain objects.

The better fix is to have the collections carry their element type, not to keep casting at every read. In GameHelper the temporary lists become ArrayList<PlayerRecord>, and playlist entries are added to them directly. That probably means GameConfig.playlist and rankList must be declared as PlayerRecord lists as well. I still need to confirm that, and check every other reader of those two lists. With typed lists, each cast here drops away and the field reads stay the same. The stray getInstance() calls can go from this view, FrameAnimation, DigitImages, LevelItemView, RuleView and CompetitionView, but only if getInstance() has no side effect that loadSprite or scaleBitmap relies on. I have to check that before removing them. The same pass replaces -16777216 with Color.BLACK, toast duration 0 with Toast.LENGTH_SHORT, and action 1 with MotionEvent.ACTION_UP. Those are equal values, so behaviour does not change.

A test should pin the index split. With winNum 6 and position 8, the row should show rankList entry 2. A position below winNum should show its playlist entry. The score text with its "积分" suffix and the streak/maxStreak text should come out unchanged. Sprites should still load with their existing scale arguments once the getInstance() calls are gone.